Several tests spell out the same idiom to let time pass while the main looper runs: compute a deadline, then waitFor a predicate on System.currentTimeMillis. The copies differ in small ways and hide intent. I want one clear, shared way for a test to say "run for this many milliseconds".

Today InitWithoutAdsTest, NoCampaignTest, NoAdvertisingIdTest and waitForAd in ExampleHost each build a local deadline (500 or 300 ms from now) and pass waitFor a lambda that returns true once the clock passes it, along with a description string. This works because waitFor pumps the main looper while it polls, so queued SDK work runs during the pause. A plain Thread.sleep would not do that, so the helper has to keep going through waitFor. I'll add a small static helper in ExampleHost that takes millis, computes the end itself and calls waitFor with a message built from the duration. The old per-call descriptions in the tests become comments at the call sites.

The behaviour stays the same, so no new test is needed. NoAdvertisingIdTest is the odd case. It used to derive its second deadline from the first before waiting. Now it takes end from the clock right after runFor, so the second window ends a little later and lasts the full 500 ms. Each test file also needs the static import.